The spreadsheet model and several editors and viewers still cast values they read from collections that are already generically typed, such as rows in the data vector, entries in the undo stack, and lookups in the pal's datalist and dataset maps. These casts are redundant noise that compilers and IDEs flag. The code should read without them, with behaviour left exactly as it is.

In SpreadsheetModel, the column-removal loop walks dataVector with an Iterator<Vector> and still casts each next() to Vector. The undo, addCompoundChange and endCompoundEdit paths pop or peek undoList and cast the result to CompoundChange. Since undo can cast pop() straight to a CompoundChange and call undo() on it, undoList is probably a Stack<CompoundChange> or similar, so the casts add nothing. The same pattern shows up elsewhere: Tools reads a row from getDataVector(), DatasetViewer casts toArray(new String[...]) to String[], DatalistEditor and DataviewViewer cast map lookups, and TextEditor casts fields.get(i).

I just drop each cast. There is no logic change, so the undo-stack rules stay as they are: changes outside a compound edit are not recorded, and an empty group is discarded in endCompoundEdit. Before removing each cast I need to confirm the declared type is really generic. A raw collection would turn the removal into a compile error, not a runtime one, so a clean build settles it. No new test is needed. The existing undo and column-removal behaviour should simply still pass.